LabelContent currently has two unrelated jobs. It is the text body for FilterChip and PlainButton labels, and it is also the week-day-over-number body for DayButton. Its kind switch and its nullable label and day fields make it hard to follow. It should render only the DayButton day, and the label-only chip and button bodies should live elsewhere, with no visible change.

Today LabelContent has two constructors. The (label, kind) one leaves day null. The (kind, day) one ignores its kind argument, forces kind to 2 and leaves label null. When rendering, a kind other than 2 draws the label in the surface's content colour. Kind 1 is the plain button at 15 sp with weight M0.k_2.p, and kind 0 is the chip at 14 sp with M0.k_2.o. Kind 2 falls through to the centred column layout for the day. The label path shares nothing with the day path except reading the content colour, so the class is really two types in one.

I'm giving the label bodies their own content class, TvSurfaceContent. The two MaterialDefaults call sites that build chip and plain-button surfaces switch to it with the same label and kind values. I'm not folding the day into the label path, because the layouts differ. After that I drop the label field, the label constructor and the non-2 branch here, and update the class doc. The kind field stays, still fixed at 2, so the day constructor's signature doesn't change. Any other callers of LabelContent(String, int) still need a check. Tests should pin the chip and button text sizes and weights and confirm the day layout is unchanged.